This module bean class, which turns ranking ("排行", type 111) models into beans, calls Kotlin collection helpers through the internal part classes `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, using methods with unclear short names (`H`, `Z`, `V5`). Those part classes are not the public stdlib surface, so the code is fragile and hard to read. It should use the public Kotlin collections API under readable names, with the same behaviour: empty lists for missing input, and the same overflow guard and result list.

Today the `Companion` of `FentaRaModuleBean` falls back to `CollectionsKt__CollectionsKt.H()` in two places. The first is when `model.getVodList()` is null during single-model parsing. The second is when the destination list is null in the list parse. Inside the loop, a negative `position` calls `CollectionsKt__CollectionsKt.Z()`. The finished `destination` goes through `CollectionsKt___CollectionsKt.V5`. From how they are used, `H` is probably the empty-list factory, `Z` the index-overflow throw, and `V5` the copy-to-list call. The names say nothing, and they bind the class to internal parts of the stdlib instead of its public facade, which may not resolve against a normal Kotlin runtime.

I plan to import only `kotlin.collections.CollectionsKt` and call `emptyList()`, `throwIndexOverflow()` and `toList(destination)`. I could have kept the part classes and only renamed the methods. I am not doing that, because callers should go through the public facade, whatever the internal split looks like. The same swap is needed in the other beans and ad renderers that use these helpers, such as `IconEntranceBean`, `SmallGoodsModuleBean`, `CollectionVodModuleBean` and the ad listener proxies. Those have to move together so that no reference to the part classes is left, and a project-wide search for them is still needed.

Behaviour must not change. `items` is just an alias of `destination`, so the empty-list branch fires exactly when `destination` is null. The overflow throw is only reached after the counter wraps, so it is unlikely in practice. Tests should pin down three things. A model with a null vod list produces a bean with an empty list. A null input list returns an empty list. A non-empty input returns beans in input order, as a list that is a copy of `destination` and not the mutable list itself.